The comments in the gallery loading code and the page-adding callback refer to a field called postIds, but the gallery field that the code actually uses is `po`. Readers who search for postIds find nothing. The comments should name the field that really exists.

In ColouringApi's reply handling, a reply is used only when it holds exactly one gallery. The code takes that gallery's ids, first removing the ids of other users' hidden posts with latest.po.remove. The comments describing this still say "postIds", and so does the Javadoc on LatestGalleryCallback, which says it does not clear postIds first. The field the code touches is `po`, so the comments point at a name that is not in use. The fix is to rename the references in the comments to `po`. I am not renaming the field back to something more readable. That would be a wider code change touching every user of the field, and the goal here is only to make the comments agree with the code.

Nothing about behaviour changes. The clearing and removal logic stays as it is, so no test needs to change. I still need to search the remaining files for other leftover mentions of postIds and correct them the same way.